On the objective index scoring screen, the OKR detail view handles a single reload of the objective more than once if the view has been detached and attached again, for example when it is removed from its parent and re-added. Each re-attach leaves another active subscription to the objective's details, so the view's callback runs once per attach. A later load of the objective should reach the view exactly once, however many times it has been re-attached, so that scoring logic driven by the callback does not fire repeatedly.

Today, when the view attaches, it subscribes to mVm.detailsPojo with an anonymous lambda, using the context cast to BaseActivity as the lifecycle owner. After that it fetches details if okrId is set. The subscription lives as long as the activity, and the view never cancels it. A detach followed by an attach therefore adds another observer that updates the title, the key result list and the callback. After two re-attaches, one getObjDetails emission invokes callback three times.

I want to keep a reference to the observer created at attach and remove it in onDetachedFromWindow. That way each attach leaves at most one live observer. The lambda has to become an explicit Observer<TargetPojo> so I can hold it in a field and pass it to removeObserver, which means importing Observer and TargetPojo. I could instead switch the owner to a view-tree lifecycle owner, but that owner still outlives a plain remove and re-add within the same activity, so it would not help. Checking a flag to skip re-subscribing would also be fragile. Removing the observer on detach matches the attach/detach pairing. Re-attach still triggers a fetch, because okrId is read at attach time, and that behaviour stays as it is. If mVm was never resolved, the safe calls make both subscribe and remove into no-ops.

The test should open the index score activity for an objective index. It should wait for the title to load, re-attach the view twice, and wait for outstanding requests to be answered. Then it sets a counting callback and calls getObjDetails on the activity's OkrVm, and asserts that the callback ran exactly once.